The parking session tabs (active, upcoming, history) misbehave when the pager asks for a tab a second time, for example after a page is recreated or the view is restored. Each request should produce a working, fresh tab, so switching or returning to tabs stays stable.

ParkingSessionAdapter extends FragmentStateAdapter. activeTab, upcomingTab and historyTab each build their fragment once, store it in a nullable field, and return that same instance on every later call. FragmentStateAdapter expects each request to hand back a new Fragment, because it manages fragment lifecycle and saved state itself. When it asks again, for example after discarding a page or after the host is recreated, it gets an instance that may already be added or destroyed. That probably leads to a crash or a blank, stale tab.

The fix is to have each helper construct a new ActiveTabFragment, UpcomingTabFragment or HistoryTabFragment every time, and to update the doc comment to match. I am not keeping the cache with a reset or lookup, because holding fragment references in the adapter works against the adapter's own state handling. Once nothing reads activeTabFragment, upcomingTabFragment and historyTabFragment, they are probably dead. I still need to check whether any other code uses them before I remove them. A test should confirm that two requests for the same position return distinct instances, and that recreating the host with the pager does not fail.